The keyframe track API has too many names for one job. Depending on the file, adding a segment to a track is spelled addSegment, addEasedSegment, addCustomSegment, addLinearSegment or addBezierSegment, and reading one back is segmentAt. Every text animation view builds its tracks this way, so authors keep stopping to work out which variant applies and whether the names mean different behaviour. I want one consistently named way to add a keyframe span, with or without easing, and a matching name for reading one back. Every existing animation must play exactly as it does now.

In BeautifulPackView the constructor builds about a dozen tracks. Spans that take a callback object, such as androidx.core.view.inputmethod.a_2, MultiTypeListener, SwitchingCallback, DispatchCallbacks, EditCallbacks, MultiCallback and TextStyleCallback, go through addCustomSegment. Spans that take one of the view's interpolator fields, such as fadeInterpolator, fadeOutInterpolator, scaleInInterpolator, alphaOutInterpolator and slideInterpolator, go through addEasedSegment. Later, notifyChanged calls segmentAt(0) and segmentAt(1) on firstLineYTrack and secondLineYTrack and writes startValue and endValue from the measured text widths. Other views use the same KeyframeTrack type under yet more names. SubscribeButtonView2 uses addSegment with four arguments and no easing. ChannelNameAnimView uses addLinearSegment and addBezierSegment, and also calls addSegment with a callback. ChristmasTextAnim mixes addEasedSegment and addSegment.

The cause is naming drift, not a different operation. Each call takes a start frame, an end frame, a start value, an end value and, optionally, something that shapes the curve. The extra word in each name only restates what the last argument's type already says, and the names are not even used consistently: ChannelNameAnimView passes a callback to addSegment while BeautifulPackView passes the same kind of object to addCustomSegment. Before I change anything, I still need to check in KeyframeTrack whether these methods differ in any real behaviour, for example whether addLinearSegment or addBezierSegment installs a default curve. If they do, that behaviour has to survive under the new name.

I'd rather have one overloaded method than keep the names and document them. Overloading on the parameter type gives a plain four-argument form and five-argument forms that accept an easing object, and every call site reads the same way. Reading a span back becomes getKeyframe(index), which pairs naturally with it. Keeping the old names as deprecated aliases would leave the confusion in place, and since every caller lives in the project, I can migrate them all at once.

The main risk is overload resolution. If any of those small callback classes implements both the callback interface and the interpolator type, a five-argument call could become ambiguous or quietly bind to a different overload than before. I need to check the types of the interpolator fields and the callback classes against the parameter types. Ordering also matters. The comment in BeautifulPackView says notifyChanged depends on index 0 being the entry span and index 1 the exit span, so getKeyframe must keep insertion-order indexing. The constructor has to keep adding spans in the same order.

The rest of the work is mechanical but spread out. It covers every subclass of TextAnimView that builds tracks, including the ones not listed here, plus any helper that builds a KeyframeTrack locally, as ChristmasTextAnim does with posTrack. Any remaining call to segmentAt or to the old add methods has to become getKeyframe or the unified method. The build will catch anything I miss once the old names are gone.

For tests, I want to pin down that a track built with the unified method gives the same value at sampled frames as before. That covers frames inside a span, at its boundaries, and in gaps between spans, for both the eased and plain forms. A second test should add two spans and confirm that getKeyframe(0) and getKeyframe(1) return them in insertion order. It should also confirm that writing startValue and endValue through them changes the sampled output, which is what notifyChanged relies on.